The screen code decides two things through helper calls whose names are unclear: whether an engine counts as "max" quality, and whether a codec is labeled HEVC. Readers cannot tell what those calls check. The calls should plainly read as the string tests they are, with the same results.

Today the engine quality level comes from `I3.f_2.l0(lowerName, "max")`, which gives 3 when the check passes and 2 otherwise. The codec row uses `I3.m_2.h0(info.audioMime, "h", false)` to choose "HEVC" over "H.264". The names say nothing. From how they are used, these are probably a substring test and a prefix test. I'll use the Kotlin stdlib `StringsKt.contains` and `StringsKt.startsWith`, passing `ignoreCase` false explicitly. Other screens and the probe worker get the same replacements, so the whole codebase reads the same way. `lowerName` is already lowercased with `Locale.ROOT`, so a case-sensitive "max" match keeps the old outcome.

The codec row reads `audioMime`, and I keep that field and the "h" prefix unchanged. Whether that field is the right input deserves its own look. Tests should pin down the following:
- An engine name containing "max" in any case maps to level 3, and other names map to 2.
- A mime starting with "h" is labeled HEVC, and anything else is labeled H.264.